Several local variables in the file helpers have misleading names. The size helper that returns megabytes stores its value in a variable called kilobytes. Both file-reading helpers collect arbitrary text into a variable called sql. The unzip routine keeps a needless copy of its target path under a second name. The two log writers call their log directory "first file". This makes the code harder to read and review. I want these names to match what the values hold, with no change to behaviour, return values or output.

getSizeInMb divides the byte count by MEGABYTE and rounds to two places with ROUND_HALF_UP, but it keeps the quotient in a local called kByte. That suggests kilobytes and makes a reader check the divisor. readFile and readFileByPath both build their result in a string named sql, though they read any file line by line and append "\n" after each line. The unzip routine copies dirPath into folderPath and then uses only folderPath, both for creating the directory and for building each entry's output path. The two log writers create the mctools/log public directory through a File called firstFile.

Nothing here is a functional defect. The names simply don't describe the values. My plan is to rename in place: kByte becomes megabytes, sql becomes content in both readers, and firstFile becomes logDir in both log writers. For the unzip routine I'll drop folderPath and use dirPath directly, since the alias adds nothing. I could pull the repeated log-directory setup, or the two nearly identical readers, into shared helpers, because the code clearly invites it. I'm not doing that here. Merging them would change method structure and widen what has to be reviewed, and the goal right now is only to make the existing code read truthfully.

A few details need care. The debug println in the unzip loop has the literal label "folderPath str: ". That is output text, not a variable reference, so I'll leave it as is to keep logged output identical. The GB2312 reinterpretation of entry names from their 8859_1 bytes stays exactly as it is; only the variable holding the base path changes. In the readers, the exception handling and the early return of whatever has accumulated so far must stay the same. A missing file should still yield an empty string after the stack trace is printed. The rename is local to each method, so callers are unaffected.

The same naming cleanup probably belongs in the neighbouring utilities, and I'll do it there at the same time. In MetaDataUtils the PackageManager local ym becomes pm. In DateUtil, yearDay actually holds DAY_OF_MONTH, so it becomes dayOfMonth, and the formatDayLabel comment should say M月dd日, because the month is not zero-padded. In RootUtils the bare 23 compared against SDK_INT reads better as Build.VERSION_CODES.M. All of these keep their current behaviour.

Since behaviour must not move, tests should lock in current results rather than anything new. getSizeInMb should return a value rounded half-up to two decimals for a known file size. readFile and readFileByPath should return every line followed by "\n", including a trailing newline, and an empty string for a missing path. Unzipping into a directory that does not exist should create it and place entries under dirPath joined with the file separator. The log writers should still create the log directory when it is absent.